On the "my articles" screen, the tab titles (the posts tab and the comment tab) do not show at the intended 16sp size. Their text size should be applied reliably to every tab title, without risking a crash on opening the screen, so the tab headers match the design.

The current code sets the text size before TabLayoutMediator.attach() runs, and attach() is what builds the tabs from the pager adapter. So tabCount is probably zero at that point and the loop does nothing. Even if tabs existed, the loop casts the TabLayout's first child to a ViewGroup and each of that group's children to a TextView. Those children are tab views, not TextViews, so the cast would likely throw. The loop also reuses getChildAt(0) on every pass, which is a sign that the traversal was never right.

I'll move the adjustment to after attach() and go through the public tab API: getTabAt(i), then the tab's customView, then the view with id tab_title, using null-safe calls throughout. This avoids depending on TabLayout's internal view hierarchy. It does assume that TabConfigurator inflates a custom view containing R.id.tab_title, and I still need to check that. If it doesn't, the safe calls make the adjustment a silent no-op rather than a crash. A test should open the activity without a crash and confirm that both tab titles show at 16sp.